The requirement-builder GUI screens mix naming styles for their private fields. Some use Java camelCase (nextButton, leftPos, builderData), while others use snake_case: the portal-action buttons, the start and finish buttons, and the width fields in several input screens. This makes the screens harder to read and search, and it breaks normal Java conventions and lint expectations. Rename these fields to camelCase in every builder screen so the code is consistent. Behaviour, layout, translation keys and on-screen text must stay exactly as they are now.

In the portal action screen, four buttons are stored in snake_case fields: do_nothing_button, break_button, pushback_button and break_and_pushback_button. A button_width of 35 sits beside nextButton, leftPos and topPos, which are already camelCase. Each of the four buttons only records a PortalActions choice in portalAction. They are laid out in a row at topPos + 47. Their x offsets are built from leftPos + 12 plus multiples of button_width + 3. The same mix appears in other screens: finish_button in the end screen, start_button in the start screen, and item_width in the advancements, effects, mob bounties and FTB quests screens. The cause is plain inconsistency, and the fix is to rename each field to camelCase.

I only rename fields. I could also fold the repeated width arithmetic into a helper or loop, or turn the width into a constant. I am leaving that alone, because it would change the structure, and this task should change nothing a player can see. The x offsets stay as additions of buttonWidth + 3, so the button positions come out to exactly the same numbers. For the same reason, the fields keep their private int and private Button declarations and their current initial values.

The edge case that matters is what must not be renamed. The translation keys still contain snake_case segments, such as gui.access_denied.builder_portal_action.do_nothing_button, builder_end.button_finish and builder_start.button_start. These are strings that the language files look up, so renaming them would break the labels. They stay as they are, and only the Java identifiers change. In the effects and mob bounties screens, item_width feeds both the first EditBox width and the x position of the second box and the add button. Every use has to move to itemWidth, or compilation fails. The same applies to addRenderableWidget calls and the button lambdas that refer to the fields.

Besides the screens I have listed, further screens in the builder flow probably use the same pattern and need the same renames. I will search the project for remaining snake_case fields and any outside references. These fields are private, so references should be limited to their own class, but I still want to confirm that nothing reaches them by reflection or in a subclass. Comments that name the old fields need updating too. The portal action Javadoc describing 35-pixel buttons still holds, since the value does not change.

Since this is a pure rename, the main check is that the project compiles and each screen looks the same. A useful test would open the portal action screen at a known size and assert that the four buttons have x offsets of 12, 50, 88 and 126 from leftPos, and a width of 35. It would also confirm that pressing each button sets the matching PortalActions value. Similar checks could cover the EditBox positions in the effects and mob bounties screens.